Across our adapters and view holders, findViewById results are still cast explicitly to TextView, ImageView and similar types, and some holders look up views that are never used. This clutters the code and draws lint warnings. The lookups should read cleanly, with only the views that are actually used.

In PostGridViewHolder's constructor I cast each findViewById result to TextView, ImageView or CardView. I also look up a CardView into a local cardView variable that nothing reads, and that lookup is the only reason the androidx.cardview.widget.CardView import exists. The generic findViewById already infers the target type from the field it is assigned to, so the casts are redundant. The unused lookup is dead code. Other holders have the same pattern, such as the unused authorText in RelatedPostsAdapter and categoryButton in AuthorPostAdapter, so I'm cleaning them together.

I drop the casts, delete the cardView line and remove the now-unused import. The fields keep their declared types, so inference still yields TextView and ImageView. Click handling on itemView is unchanged. The only behavioural risk is if a layout ID's view type differs from its field. That would fail with a ClassCastException at the assignment either way, so nothing changes there. There is no logic to test. A compile check plus a quick render of the grid items is enough.